Callers that hold a spectral set-up have to pull its sky frequency range out themselves before they can ask which receiver band covers it. I want a direct way to get the band of a spectral set-up from its sky frequencies. It should fail the same way the frequency-range lookup fails when no band covers them.

ReceiverBand already resolves a band from a FrequencyRange. It throws ReceiverNotFoundException ("No receiver band covers ...") when nothing matches. SpectralSetupParameters no longer stores a band field. Its getReceiverBand now derives the band from getSkyFrequencyRange, which is Doppler-shifted by the key target's velocity, and it swallows the exception, returning null. Code such as the new ETC time calculator probably needs the band as a hard requirement, not as a nullable value. I add a static overload on ReceiverBand that takes a @NonNull SpectralSetupParameters and delegates to the frequency-range version, so the checked exception propagates. This is better than calling the set-up's own getter, which would hide the failure as null. It needs an import of SpectralSetupParameters into the schedblock package.

There is an edge case: getSkyFrequencyRange throws IllegalArgumentException when the set-up has no window and no scan. The overload lets that propagate unchecked. Tests should pin down three things: a set-up inside one band returns that band; a set-up outside every band throws ReceiverNotFoundException; an empty set-up throws IllegalArgumentException.